The cleaner home screen fragment (CleanerFragmentV3) still sits on the old base fragment and uses the old listener holder, `adlistener.AdListeners`. The rest of the app now uses the `ad.listener.AdCallbacks` contract and a newer base fragment. This screen needs to move over too, so it builds and behaves the same as before, with its native feed ad callbacks still firing.

Right now CleanerFragmentV3 extends `vip.qufenqian.cleaner.base_abstract.BaseFragment`. It imports `adlistener.AdListeners`, whose `InterstitialAdCallback` it passes to `nativeFeedView.setListener` when the feed slot opens. The new ad module code, for example the `AdModule` implementation, speaks in `ad.listener.AdCallbacks`, with nested `SimpleAdCallback`, `BannerAdCallback` and `AdStateListener`. So the old holder is being retired and `NativeFeedAdView.setListener` probably expects the `AdCallbacks` type now. Keeping the old import would either not compile or tie this screen to an API that is going away.

I could add an adapter from the old callback to the new one, but it would only wrap an anonymous class that I can simply retype. The cleaner move is to change the import to `ad.listener.AdCallbacks` and instantiate `AdCallbacks.InterstitialAdCallback`, keeping the override bodies as they are. The base class moves to `app.ui.base.BaseFragment2`. I still need to check that it offers the same hooks this fragment relies on, such as `findViewById`, and the same lifecycle methods, or the override signatures will break. I also need to check that `AdCallbacks.InterstitialAdCallback` declares `onAdShow(Object)` and the other methods overridden here. A test should open the feed slot and confirm that the callbacks reach the fragment, including when the view is created lazily on first open.